The shared helper class that call sites across the app use to fetch the current user's uid, create Retrofit services and fill request maps is named `a_2`, which says nothing about its purpose. Give it a descriptive name and update every caller, so the code reads clearly and anyone can find the helper.

Right now this room activity works out the target uid from the cached room info. When there is none, it falls back to `a_2.c(KSAUserInfoController.Companion)`. Many other places call the same helper: `UserInfoUtils.getCurrentIdLong`, the social editor view model (its `c`, `i` and `v` methods), the chat view-model extensions, the engine managers, the home fragment and a Java profile action. The name `a_2` is unclear, and nothing at any call site says it holds general app helpers. I'm renaming the class to `OutlinedAppHelpers` and keeping it in the same `com.alibaba.fastjson.parser.deserializer` package. Moving it as well would touch more imports than I want in this pass.

I'm leaving the method names `c`, `i` and `v` as they are, so the rename is purely mechanical and behaviour is unchanged. Here the fallback logic and the `targetUid <= 0 || roomId <= 0` early return stay the same. Every import and reference has to change together, along with the comment in `RtcCloudServiceImpl` that names the old class. A clean build of all modules, Kotlin and Java, is the real test: no reference to `a_2` may be left. Existing tests of room entry and uid lookup should pass without any edits.